The quick and bus channel builders still read the channel factory through its old member names, `channel` and `params`. They should use the factory's current node and port members. Until they do, these builders no longer match the factory they are built against.

Right now `QuickChannelFactory` sets `dm.channel` from `factory.channel`. It takes the mode label from `factory.params.gainLabel()` and builds its ten float parameters from `factory.params.indexedAddress(13324, baseIndex, i)`. `BusChannelFactory` uses the same `params` object for its input, toggle and section addresses. The factory now exposes these as `node` and `port`, so every such read must change over. The mode-before-bind order, the ten consecutive indices from 13324 and the 0..255 step-1 range all stay as they are.

`port` is probably a `ChannelText`. I give it `address` and `indexedAddress` methods that simply delegate to `resolve` and `resolveParam`, so the builders keep their existing call names. The alternative is to rewrite each call site onto the resolve names, which spreads more edits across both builders.

The float `create` call needs a `create(String, Choices)` overload on `AdapterFactory`. Whether `RangeParam` actually fits that overload still needs a look.

A test should pin down three things. The generated addresses must equal what they were before. `dm.channel` must be the factory's node. The mode and all ten float parameters must still be registered with automation.